The view-binding classes for the big-tree report screens look up child views through R.IdRes2.* constants, not through the standard R.id.* identifiers. This affects the report template layout, the report detail activity and the sync-data activity. These bindings need to resolve their view IDs through the regular R.id resource class, the same as the rest of the module. That way they compile against the resources the build actually generates, and binding finds the same views the layouts declare. Binding behaviour should stay exactly the same otherwise: the same views, types and failure reporting.

Each binding's bind method works through a labelled block called missingId. Before every lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id). If a result is null it breaks out of the block, so id is left naming the view that failed. In ViewBigTreeReportTemplateBinding the block checks line, rv and a long run of TextViews, from tvAge through tvVisitNo. Every one of those IDs is read from R.IdRes2, a nested class whose purpose in this module is unclear. The standard generated class for view identifiers is R.id, and the layouts declare their IDs with that in mind.

I think the cause is that these bindings, and probably others in the module, point at an identifier holder that the normal resource build doesn't supply, or doesn't supply in the form binding expects. The simplest fix that matches how Android resolves android:id values is to reference R.id directly. I would rather not keep R.IdRes2 and try to make it mirror R.id. That would add a second source of truth, and either the build or an alias class would have to keep it in sync. It is also unclear whether R.IdRes2 holds values that match the inflated views at all. Pointing at R.id removes that question.

The change is mechanical, and I keep it strictly to the qualifier. The field names stay as they are, including the camel-case ones such as tvHealthNotice in the template binding and clContent and tvBlood in the other bindings. Those must match the layout's spelling exactly, so I must not normalise them to snake case while editing. The lookup order, the declared types (plain View for line, RecyclerView for rv, TextView for the rest) and the break-on-null structure all stay untouched. Reordering would only change which missing ID gets reported first, but I have no reason to touch the order here. The exception path after the block, which turns id into a resource name, still needs a quick look to confirm it resolves names the same way under R.id.

The same substitution is needed in ActivityBigTreeReportDetailBinding and ActivityBigTreeSyncDataBinding. Both use the same pattern with IDs such as ll_check_info, title_bar, stv_printer, stv_save, tv_cancel_sync and the various prefix TextViews. Other binding classes in the module probably reference R.IdRes2 too. I should search the project for every remaining use and convert them together, so nothing half-migrated is left to fail compilation. After that, I should check whether anything still defines or depends on R.IdRes2, and remove it only if nothing does.

For edge cases, IDs shared across layouts, such as tv_age, tv_gender and tv_name, are fine. R.id holds one constant per name, and findChildViewById searches only descendants of the given rootView, so one layout can't pick up another's view. Root-level IDs that the binding doesn't look up are unaffected.

A test should inflate each of the three layouts and call bind. It should assert that every field is non-null and has the expected type. It should also assert that a layout missing one of these IDs produces the failure that names that ID. A plain compile of the module is itself a useful check that no R.IdRes2 references remain.